The binding class for the dialog_print_input_wifi dialog implements an interface with the unclear name s4.b_2. It uses annotations g.n0_2 and g.p0_2 for nullness, and it finds its child views through s4.c_2.a. Code that works with standard AndroidX view bindings cannot use it as one. Nullness tools and readers also get no help from those names. It should be a normal AndroidX ViewBinding with the standard NonNull/Nullable annotations and the standard child-view lookup. Its fields, inflate and bind behaviour, and missing-view reporting must stay exactly as they are. The sibling dialog bindings need the same treatment.

DialogPrintInputWifiBinding is a plain holder for the views of dialog_print_input_wifi. getRoot returns the PercentLinearLayout root. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates against the parent without attaching and then calls bind. The comment there notes that attachToParent true with a null parent throws at addView. bind walks the child IDs in a fixed order inside the labelled missingId block and breaks out on the first null, so only that ID gets reported. dialogView is not looked up at all: it is the root cast to PercentLinearLayout. All of this is sound. The problem is only the vocabulary it is written in. The class implements s4.b_2, its nullness markers are g.n0_2 and g.p0_2, and lookups go through s4.c_2.a. What those names mean is unclear from the code. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class, and lint or Kotlin interop gains nothing from the annotations.

The fix is to speak the standard names directly. The class will implement ViewBinding. Every field, constructor parameter and return gets @NonNull. The parent parameter of the three-argument inflate keeps its "may be null" meaning as @Nullable, since the one-argument overload passes null there. Each s4.c_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). That helper returns null when the child is absent, so the existing null checks and breaks keep working unchanged. Its generic return is inferred from the declared local type, as the current call already appears to be.

Another option would be to keep the existing names and add adapters or wrapper types around them. That would leave the unclear names in place and add an extra layer for no benefit. Another would be to rewrite bind more idiomatically. But the ordered lookups and the single reported ID are documented behaviour in the comments, so I keep the structure and change only the types and calls.

This file refers to those names fully qualified, unlike some siblings that import them. So I need to add imports for NonNull, Nullable, ViewBinding and ViewBindings. There are probably no old imports to delete here, but the import block still needs a look. I'll put the new imports at the top next to the package line. Nothing about the layout IDs, the field set or the order of fields in the constructor changes. getRoot's covariant return of PercentLinearLayout still satisfies ViewBinding's View return.

Other things have to move together. DialogPrintListBinding, DialogFeedBackBinding, DialogAfterSaleSelectBinding and the rest of the dialog bindings get the same conversion, so the package is consistent. The module must have androidx.annotation and androidx.viewbinding on its classpath, which needs checking in the build setup. Any callers that declare variables or parameters as s4.b_2 still need a look. They may keep compiling only if that type remains in use somewhere, and they would be better moved to ViewBinding.

Tests should pin down that nothing observable shifted. Binding a fully populated dialog_print_input_wifi layout should give non-null fields for every child, with dialogView being the same object as rootView. The instance should be usable wherever a ViewBinding is expected, and getRoot should return the inflated root. With several children removed, bind should still throw naming the first missing ID in the existing order, starting with dialog_close_iv. inflate with a real parent and attachToParent true should add the root to that parent.